The PS13 command-line validation of alternative options is broken. Once any single group of alternatives is satisfied, the whole check passes, so a missing PMF/PFF choice or a conflicting separation setting can slip through. The separation name versus SEID test treats two text options as booleans, so it never reflects what the user typed. The digest-first and separation-first switches are not accepted by the parser at all. I want every alternative group to be enforced on its own, and I want those two order switches to be accepted on the command line as flags.

Right now allAlternativeOptionsAreFilled starts from false, and each of its three checks can only flip the result to true. The checks cover PMF-or-PFF, separation name XOR SEID, and the three ways of giving the separation/digestion order. So one satisfied group is enough for the whole method to return true. The else branches only log an error; they never make the result fail. The second check also calls getBooleanValue on OS_SEP_NAME and OS_SEID. Those are values the user types, not flags, so that check almost certainly never sees what the user actually passed.

I will invert the accumulation. bRetVal starts as true, and each group sets it to false when it is not satisfied. Logging and failing then happen in the same block. That keeps the method's shape and its existing messages while making every group mandatory. For the separation pair I will compare whether each string value is non-empty and XOR those two results. This probably relies on getStringValue returning an empty string for an absent option rather than null, and I should confirm that in the common parser before relying on isEmpty. I could restructure the whole method into early returns, but then only the first problem would be logged. With the flag approach the user sees every error in one run.

The order check already reads OS_INPDIAL_ORDER_DIG_FIRST and OS_INPDIAL_ORDER_SEP_FIRST, but they are never registered in the constructor, so the parser cannot recognise them. I will register both with addOptionalFlagOption, next to the existing optional OS_INPDIAL_ORDER_OF_SEP_AND_DIG. I will reuse OD_INPDIAL_ORDER_OF_SEP_AND_DIG as their description because they express the same choice. A dedicated description per flag would be nicer, but no such constants exist yet, and adding them is a separate concern. Anything downstream that turns these flags into an actual order value still needs a look, so that passing a flag has an effect beyond passing validation.

Tests should pin down several cases. Missing both PMF and PFF must fail even when the other groups are fine. Giving only a separation name, or only an SEID, must pass that group. Giving both must fail and log the error. Supplying only the digest-first flag, or only the separation-first flag, must be parsed and accepted. Giving one order flag together with the order string must fail.